The one-shot listener set in RoamingArea is called `listeners3`. That name says nothing about what the set is for, and it sits right next to the inherited listeners. Rename it so readers can tell at a glance that it holds the one-shot area-icon listeners. Behaviour should stay exactly the same.

The set is a protected CopyOnWriteArraySet of ContentListener. addListener2 and removeListener2 ignore nulls, and otherwise add to or remove from it. notifyListeners2 calls onAreaIconChange(this) on every member and then clears the set, which makes each registration fire once. Because the set is copy-on-write, a listener can unregister itself during the callback. The field's javadoc already says these listeners hear about the next icon result and are then dropped. The name `listeners3` hides that and invites confusion with the inherited listeners, so I'm renaming it to iconListeners, which matches onAreaIconChange.

I'm leaving the addListener2, removeListener2 and notifyListeners2 method names alone to keep this a pure field rename. Renaming them would widen the change to every caller. The field is protected, so subclasses may reference `listeners3` directly. I'll search the project for other uses before finishing. Nothing functional changes, so existing tests should be enough: one registration, one notification, then the set is empty.